The UiHelpers functions have vague names, such as showImage and layoutParams, that do not say what they do. That makes call sites like the "auth code resent" snackbar in RegisterCodeAction hard to read. The helpers should get descriptive names, and every caller should be updated so the project still builds.

In RegisterCodeAction, the resend-confirmation snackbar calls UiHelpers.showImage to set the check icon together with its visibility. When the snackbar view's params are MarginLayoutParams, it calls UiHelpers.layoutParams to fetch them and widen them to WRAP_CONTENT. Neither name says what it does. showImage also applies a visibility and a drawable. layoutParams reads the snackbar view's params specifically and null-checks them with the given message. I'm renaming the helpers in UiHelpers itself, for example layoutParams becomes snackbarLayoutParams. That is clearer than leaving wrapper aliases in place, which would keep the old confusing names alive.

Because the names change in UiHelpers, every caller has to move in the same step or the build breaks. That includes ForgetPwdVerifyCallback, CartSupplier and DiscountedFragmentHandler, plus any others a project-wide search finds. The behaviour here must not change: same icon, same message, revoke hidden, same width adjustment. So a test should pin down that the snackbar still shows the check icon, hides revoke, and gets WRAP_CONTENT width when its params are margin params.